The call session interface is awkward to use. Local stream and in-call state read like stored fields even though they reflect live call state, and the video renderer setup accepts null view and event arguments it cannot sensibly handle. Make the contract honest and strict.

Today CallSession exposes localVideoStream and isInCall as read-only properties, while initVideoRenderer accepts a nullable SurfaceViewRenderer and nullable RendererEvents. Both values probably depend on the current call and can change at any moment, so I'd rather show them as functions, getLocalVideoStream() and isInCall(). The JVM names stay what Java callers already see, but Kotlin callers and implementers move from property access and override val to calls and override fun. The stream keeps its nullable return, and its doc comment still tells callers to handle there being no local stream.

A renderer cannot be set up without a view, so making both initVideoRenderer parameters non-null moves the check to the caller and the compiler instead of the implementation. Every implementation and Kotlin call site still needs a look. A test should confirm that isInCall() follows the session state and that getLocalVideoStream() returns null before capture starts.